The sign-in screen's terms and privacy text builds its click handler from a shared multi-purpose lambda class picked by a numeric case tag (11). This is fragile and hard to follow. The privacy text should have its own dedicated handler while link clicks behave exactly as today.

Right now the remembered click handler for the annotated terms/privacy string is built from `LazyGridLambda`, which takes the string, the context, `termsLabel`, `privacyLabel`, and an integer discriminator of 11. That class apparently serves many unrelated call sites, with the number choosing which branch runs. Reading the sign-in code means tracing into a grid-related class and finding case 11, and any change to that shared switch could quietly break this text. I want a small class scoped to the sign-in privacy text that takes the same four values and drops the discriminator.

The remember logic stays as it is. It still keys on `changed(annotatedString)`, `changedInstance(context)` and both labels, so the handler is rebuilt whenever any of those inputs change. The new class has to carry over case 11's behaviour: resolve which annotation was tapped and open the terms or privacy target. The import changes accordingly. I'll check whether `LazyGridLambda` still has other callers before touching it. A test should tap each link and confirm the right destination opens.